When the alternative OTP channel is switched off in remote config, the change-method button is hidden and verifying the OTP sends a type of 0 instead of the real channel. Verification should always report the channel actually in use, SMS or WhatsApp. The resend countdown should also survive normal activity recreation, such as rotation, instead of starting over.

In `configureOtpOptions`, `otpType` is only assigned inside the branches that also show `btnChangeMethodOtp`, and those need the other channel to be enabled, for example `otpMethod == WHATSAPP && smsOtpEnabled`. When that channel is disabled, no branch matches, so `otpType` keeps its last value, which is 0 if it was never set. `verifyOtp` in the pin-entered listener then sends that value. I could add an else branch for each case, but that repeats the mapping. It is simpler to set `otpType` from `otpMethod` once, before the branches: WhatsApp maps to `OtpMethod.WHATSAPP.type`, and anything else maps to `OtpMethod.SMS.type`. The existing branch then sets the same WhatsApp value again, which is redundant but harmless. I also need to update the two comments that describe the old 0 behaviour.

For the timer, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, that variant is only called for persistable activities, so ordinary recreation probably never saves the countdown. I'll add the single-argument override, store `timerDurationMillis` under `timerStateKey`, and call super. I still need to confirm that the restore path reads `timerStateKey` from the normal saved bundle. Tests should check that `verifyOtp` gets the SMS type when the method is SMS and WhatsApp is disabled, and that the remaining time is kept after recreation.